The collapsing-header listener in PlayerProfileFragment stores the visible toolbar height in a variable called `maintHeight`. The name is unclear and does not match the comments, which talk about "visible height". Rename it so it reads plainly, with no change in behaviour.

Inside the offset-changed handler, `maintHeight` holds `collapsingToolbar.getHeight() + offset`. The comment above it already says this sum is the visible height: the offset is 0 when the bar is expanded and grows more negative as it collapses. The value is compared with `minHeight * 1.25` to decide when to fade out `constraintLayout` and fade in `smallHeaderLayout`. The name is unclear, so the comparison and the worked example in the comment (minimum 160, threshold 200, visible height 180) read less clearly than they should.

I'm renaming it to `visibleHeight` to match the comment's wording. I'm not restructuring the logic or pulling the 1.25 factor into a constant, because that is beyond a naming fix. The variable is local, so only its declaration and its use in the `if` need to change. Nothing outside the method depends on it, and the threshold behaviour stays exactly the same, so no new test is needed.